The list members screen repaints its state (members, search results, error message) with its own private copy of logic that the shared state collector already has. That collector should be the single renderer, so the screen stays consistent with the rest of the app.

Today ListMembersActivity collects viewModel.state into a private show method. In the shared collector, kind 2 already builds Pair(account, isFollowed) for each result, submits them to followDelegate and makes searchRecycler visible. Kind 1 wraps the block through jj.a_2.J, an unclear member path. I'll call jj.performSuspending with the same arguments instead. The adapter probably expects List<Any>, so I'll cast pairedFollowStates when submitting. Reusing this collector is simpler than keeping both copies in step.

On the activity side, I'll construct the collector with members, the activity, found and kind 2, and drop show along with its View, AccountsState and StatusContentLambda imports. Kind 2 decides membership with contains(account), while show matched accounts by id, so I still need to check that this holds. I also need to check that a failed load still clears stale rows and that a null search result hides searchRecycler. A test should pin down all three.